The snap-line finder still sorts its snap lines and node lists through an older list-sorting helper. It also builds each finished line's member list through a list-conversion helper. We want it to use the project's common collection sorting utility, like the rest of the code, and to give each snap line a plain copy of its members. Results must not change. Lines still come out ordered by index. Nodes still come out by index, then coordinate, then insertion order. The nearest-first seed walk keeps the same order.

SnapLineFinder sorts in five places, all through ListSorter.sort with a comparator. The x and y snap-line lists are sorted by indexCmp before assignLineIndices renumbers them from 0, so lines with indices -2 to 2 become 0 to 4. The snapped nodes are sorted by the index on the other axis, then by coordinate, then by their order field. The free nodes are sorted by bounds.x or bounds.y alone. The candidate list of the seed walk is sorted by absolute distance to startNode. When a sweep closes a line, it builds a SnapLine from ListUtils2.toList(members).

I want all five calls on Collections2.sort and the import switched to match. The comparators do not change; only the call changes. The free-node and nearest-first comparators leave ties unresolved. Equal coordinates, or the seed and another node both at distance 0, keep whatever order the sort leaves them in. The comments expect insertion order to survive and the seed to come first. So I still need to check that Collections2.sort is stable for lists before trusting the swap. If it is not, the output of those two sorts can shift.

For the line's members, I would rather construct a new ArrayList<Object> from members directly than go through a conversion helper. The comment next to it says anchor, layer and snap index are left for the next tryAdd on the empty set to overwrite. That probably means members is emptied and refilled once the line is made. The SnapLine must therefore hold its own copy, not a view of the live collection. A fresh ArrayList makes that explicit.

The ListUtils2 import stays, because the file probably still uses it elsewhere; I will confirm that before leaving it. The ListSorter import goes. Other callers of ListSorter are outside this file, so I will check whether it is still referenced anywhere. Nothing else in SnapLineFinder needs to change: the index assignment, the center-line handling and the sweep logic stay the same.

A test should pin down four things. Snap lines with mixed negative and positive indices come out sorted and renumbered from 0. Snapped nodes with equal index and equal coordinate keep their order field sequence. Free nodes with equal coordinates keep their insertion order. The seed at distance 0 comes before other nodes at the same distance. One more check: after a sweep finishes a line and carries on, the earlier SnapLine's member list must be unchanged by the members being cleared and refilled.